Locale data such as country ISO code, MCC and session locale is read through `ClientLifecycle.INSTANCE.getUserSession()`, although it describes device and region, not the signed-in user. Callers should read and write these values from a dedicated locale holder so that user-session state and locale state stay separate.

In this reporter, the base report parameters put `CountryCode` from `getUserSession().getCountryIso()`. The extended report puts `Mcc` from `getUserSession().getMcc()`. Both sit inside try blocks that log any exception under `LogCategory.ETC`. The values are about where the device is, not who is logged in, so they belong with locale information. Other callers already move over to `ClientLifecycle.INSTANCE.getLocaleInfo()`: stat requestors, the VOD and live play loggers, the splash screen's country lookup and setter, and probably more I still need to check. This class has to follow or it will keep reading a field the session may no longer carry.

The change is a straight swap to `getLocaleInfo().getCountryIso()` and `getLocaleInfo().getMcc()`. The try/catch stays, so a null holder or a failing getter is still only logged. A null country code or MCC is still put into the map as is, with no empty-string conversion here. That differs from callers that wrap the value in `nullToEmpty`. A test should check that the country value the splash screen sets through the locale holder is the one this reporter puts as `CountryCode`.